Cancelling a service request can leave the index of the request currently on screen pointing at the wrong entry or past the end of the list. Separately, when the background service shuts down, it keeps receiving location updates, stays connected to the location client and still holds the wake lock. It should release all three when it ends, so it stops draining battery.

In the cancel handler, the loop over enProceso finds the entry whose idsolicitud matches and removes it, then breaks. Removing at index a shifts every later entry down by one. posenproceso, the index of the request being shown, is left unchanged. If it pointed at or past the removed slot, it now names the wrong request, or it runs off the end when the last entry goes. So I decrement posenproceso whenever it is at or after a. I keep it from dropping below 0, which means removing the entry at index 0 leaves a position of 0 at 0. Entries before a don't move, so a smaller index needs no change. A test should cover cancelling before, at and after the shown position, and cancelling the sole entry.

The shutdown routine already ends foreground mode, each step in its own empty try/catch, and then calls stopSelf. I add removing location updates, disconnecting mGoogleApiClient and releasing wl, each guarded the same way. Any of them may be null, not connected, or already released, and that must not prevent stopSelf from running. It still needs a look whether onDestroy or other code also releases wl, since a double release would throw. The catch absorbs that here, though.